In the activities search screen, dividers between result rows get thicker or stack up each time a new search returns results, whether exact or related matches. Repeated searches in one session make the list look heavier and heavier. Every search, however many are run, should show the same single thin divider between rows, so the list looks consistent.

Today, when a search result comes back with direct results, or falls back to related results, the handler makes the RecyclerView visible, hides txtNotFound, adds a fresh ItemDividerDecoration built from R.drawable.divider_exercises, and then sets a new ActivitiesSearchRecycler adapter. The RecyclerView persists across searches, so its decorations are never cleared. Each result that reaches either branch adds another divider on top of the earlier ones. Because the decorations pile up, the rows get extra spacing and the dividers are drawn several times.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero, in both branches. Another option is to add it once when the view is set up. That needs a look at where the view is set up and at the view lifecycle. The guard keeps the change local and still covers the case where the view is recreated, since a new view starts with no decorations. One caveat: the guard assumes no other decoration is ever attached to this RecyclerView. The empty-results branch hides the list and touches no decorations, which is fine. A test should run several searches in a row, mixing exact and related results, and check that the decoration count stays at one.